ProfileSettingsTest has its own @Before that turns ButterKnife's debounced clicks back on. AppTest, its base class, already does the same reset before every test. Having two copies of the workaround is noise, and the copies can drift apart. The reset should live only in AppTest, written in one consistent style, so every test class gets it the same way.

ProfileSettingsTest has a @Before named clicksEnabled. It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. Its comment explains why: the re-enable post from the last click never runs once a test ends. AppTest already covers this. Its @Before enableBoundClicks resets the same field through raw java.lang.reflect.Field calls, and JUnit runs a superclass @Before before a subclass one. So the subclass method only repeats work that has already happened. I want one copy of the workaround, and the base class is the right home because every test class extends it.

In AppTest I switch enableBoundClicks to ReflectionHelpers.setStaticField. This matches the style ProfileSettingsTest used and drops the checked exception, so the Field import goes and the ReflectionHelpers import comes in. In ProfileSettingsTest I delete clicksEnabled and its comment. I also drop the imports for DebouncingOnClickListener and Before, which now have no users. ReflectionHelpers may still be used elsewhere in that file, so I need to check before removing that import. To test it, I run a ProfileSettingsTest case that clicks a ButterKnife-bound view right after an earlier test ended on a click, and confirm the click still fires.